The test helpers that StartTest relies on are private to that class. These are the one that lets the main looper's clock run while io-thread answers arrive, the one that saves a window as a PNG under target/screens, and the one that fetches the next started screen and fails if there is none. Tests for other jobs need the same steps, as well as a common way to log a registered user in to the main screen. Those helpers should be shared so each new test doesn't copy them, and StartTest should keep behaving as it does now.

StartTest defines three private static helpers. The first, settle, sleeps in 25 ms steps and idles the main looper's shadow for the same amount each time, until the given millis have passed. The second, save, draws the decor view into an ARGB_8888 bitmap and writes it to target/screens. It falls back to 480 by 800 when the view has no size. The third, next, asks the activity's shadow for the next started activity and asserts that it is not null. Any other test that walks through the app's screens would need the same code, and copying it risks the copies drifting apart.

I am moving these into a final utility class, AppRun, that cannot be instantiated. The bodies stay exactly as they are, so StartTest's timing and screenshots are unchanged. StartTest then uses static imports of next, save and settle, so its call sites don't change at all. Its now-unused imports go away: Activity, Bitmap, Canvas, Looper, File, FileOutputStream, Duration and assertNotNull. The remaining code still uses View, EditText, Intent and shadowOf, so those imports stay. I prefer a static utility to a base test class because the tests already extend nothing and use JUnit rules such as StandInBackend. A helper class composes with that setup and doesn't force inheritance.

AppRun also takes on the shared way in for other tests. That means an open helper that checks the intent's target class and builds the activity, and a loginToMain flow. The StandInBackend rule gets a pre-made toast for ToastUtil2, because Robolectric throws on its null text. The test to pin down is simply that StartTest still passes unchanged, with its screenshots still written to target/screens.